The people/teams picker test keeps a private helper that scrolls a Compose screen's list down so the form's lower fields get composed. A new document-details screen test will probably need the same scroll, and copying the helper again would leave two identical semantics walkers to maintain. The scroll-to-end step should be available from the shared Compose screen test utilities, next to the click and settle helpers that tests already use. The picker test should then use that shared step and behave exactly as it does today.

Right now PeopleTeamsPickerFragmentTest defines a private static scrollDown(SemanticsNode). It walks the unmerged semantics tree depth-first. At the first node whose config carries SemanticsActions.getScrollBy, it invokes that action with (0f, 5000f) and returns what the action returns. Otherwise it tries each child in turn and stops at the first one that reports true. The test passes it to onScreen as a method reference, so that the "selected employees" radio button and the people button are composed before it clicks them. The helper needs the AccessibilityAction and Function2 imports only for its one typed local.

The helper has nothing specific to this fragment. I move it into ComposeScreens as a public static method with the same body and the same 5000f offset, which also moves the Function2 import there. A shared copy is better than each test keeping a private one, because it does the same depth-first walk as click and the other helpers in that class. The shared version keeps the first-match rule, so the walk stops at the first scrollable whose scroll reports true. The doc comment should say that: rows below the window are not composed until the list is scrolled.

In the picker test I change the call site to ComposeScreens::scrollDown and drop the private method. I also remove the AccessibilityAction and Function2 imports there. I keep SemanticsConfigurationKt and SemanticsActions, since the radio-button click and other code in the test probably still use them. I need to check the remaining imports still compile.

No new assertion is needed. The existing picker test pins the behaviour down: after the shared scroll, the second radio button must be found and clicked, and the "select people" label must be clickable. If the move changed traversal order or the scroll amount, that test would fail.